Opening a country whose catalog data has no florange entry or no page count, such as Uzbekistan, should not bring the screens down. Toggling favourites on the list, opening the first catalog, and pressing down, up and open-page there should all leave the catalog screen open. Also, sending an empty go-to-page entry should land on the first page, not the second.

The list and catalog screens probably assume every country's data carries a florange field and a page count. That still needs a look in SelectCatalog_Activity and CurrentCatalog_Activity. For a country like the one behind flag_uz, the favourites filter, tapping a cover, and the down, up and open-page buttons are all places where a missing value could throw or finish the activity. The fix belongs in those activities: treat a missing field as absent, not as an error. A guard only around the first crash would be too narrow, so I want one test that drives the whole path. It toggles favourite on and checks that the grid is empty, toggles it back off, taps the first cover, clicks each of the three buttons, idles the looper, and asserts the catalog is not finishing.

Empty go-to-page input currently yields page index 1. The existing assertions show 100, 500 and 0 all give 99. So an empty entry should fall back to index 0, the first page. I'll change that expectation to 0 and leave the other bounds alone.